When two push notices sit in the notification bar and the lawyer taps the older one, the app opens whatever the most recent push points to, not what was tapped. A choose-lawyer notice can open a consultation, or the reverse. An activity can also be launched carrying extras left over from an earlier launch. Tapping a notice should always open exactly what that notice points to, with only that push's data, whatever order the notices arrived or are tapped in. Lawyers act on specific orders, so opening the wrong one is a real problem.

Today orderIdJson is a static field that is overwritten whenever a notification arrives or passes through. The click branch in the receiver, the one reached when the message has an alias, leaves it alone; it calls messageWay() with whatever was stored last. So when two notices are waiting and the older one is tapped, routing uses the newer push's extra. The fix is to set orderIdJson from message.getExtra().toString() in the click branch before calling messageWay(). That way the tap routes by its own message. I am keeping the static field rather than passing the extra as a parameter. Other paths, and perhaps other code, read it, and the smallest correct change is to make the tap overwrite it the same way arrivals do. Its doc comment needs to say that.

The second problem is the shared Intent field. messageWay and the order-content callback both call intent.setClass(...) on a single instance and add extras to it. Extras from one launch, such as notifyId/orderId or a "wenshu"/"zixun" bundle, stay on the object for the next. A ChooseLawyerActivity launch followed by an AskingActivity launch would carry stale keys. Rather than clearing extras by hand, I will build a new Intent(context, X.class) at each launch site: ChooseLawyerActivity in messageWay, WritActivity for type 1 and AskingActivity for type 3 in the callback. I still need to check whether any other branch uses setClass on the field, and whether the launch flags set after creation still get applied, since they have to be set on the new object.

A test should push two notices, tap the older one first, and check that it opens ChooseLawyerActivity with notifyId and orderId from that push. Then it should tap the newer one and check for AskingActivity with the matching record. The test helper has to return each posted notification, found by diffing against the earlier list since the order is not fixed, so that a chosen one can be tapped.